Picking a template on the camera screen does not change the live preview. Tapping a group in the template list, or a template in a group's child list, highlights the row, but the preview renderer never receives the template or its filter. At most the unlock offer updates. A group with no templates sends nothing at all. A tapped row can also be re-picked as a different row once its scroll settles. A pick should reliably put that template's tag, filter chain, lookup and adjustments on the preview, and tests should hold that in place.

Today a template pick ends in CameraActivity.onFragmentEvent, and that method only forwards to showUnlockAd. So whatever the group or child click listener sends as event 25 reaches the unlock offer and nothing else. The renderer's filterConfig keeps whatever it had before. The template page already has a presenter, so the screen should hand the item to that presenter, CameraTemplatePresenter, through loadTemplate. The presenter can then fetch what is missing or apply it. applyTemplate also brings the unlock offer in line, so dropping the direct showUnlockAd call should lose nothing, though I still need to confirm that.

The presenter needs the group data from local_camera_template. I can load it off the main thread with the existing ResourceLoaderTask by giving it a kind 2 that parses CameraRvGroup entries from that raw resource. This is simpler than a separate loader class, because every other off-thread load already goes through that one switch.

Two listener behaviours get in the way once picks matter. First, CameraTemplateClickListener only sends event 25 when the group has templates. A group with none leaves the previous template on the preview. It should send an empty CameraTemplateRvItem instead, the same way the scroll task already reports "none".

Second, both tap listeners call smoothScrollToPosition. When that scroll goes idle, ChildScrollListener runs its snap-and-select logic and may pick whichever row sits nearest the centre line. That row need not be the one just tapped. I can have the tap set f.scrollState to f.scrollingState before scrolling. The idle handler then sees the program scroll, resets scrollState to idle, and returns without choosing anything. This keeps finger flings snapping as before.

For a tapped row to actually land at the centre, ItemSpaceDecoration has to change. At present it gives every item the same left, top, right and bottom offsets, scaled from dp. The end items can never reach the centre, so the scroll stops short. I can make it orientation-aware. It would take a space between neighbours and an edge before the first item and after the last, in px, as the camera's callers compute them from half the screen minus half an item. The last constructor argument is 0 at every caller and can be ignored. Any other users of this decoration need checking against the new argument meaning.

The tests in CameraControlsTest should go through real taps on the page's RecyclerViews once the template adapter exists. The helper waits on page.templateAdapter with bounded idling, and each tap is followed by a second of idle time so the centring scroll finishes. Tapping the "warm" group at position 1 should give selectedPosition2 of 1 on the template adapter. The renderer's filterConfig tag should be template_warm, with filterId filter_warm and contrast 15 in groundProperty, and the child list should stay hidden for a one-template group. Tapping the "film" group at position 2 should show the child list and apply that group's first template, which the test expects to carry filter_warm. Tapping child 1 should then select it and apply template_film_cool with filter_cool and its lookup image. These expectations depend on the bundled template data, so I will check them against local_camera_template.